Callers that need the device's pictures directory path still reach it through the static `AppUtils` helper, passing the fragment in as an argument. The UI helpers are moving to top-level extension functions in `app.ui`. This attachment upload coroutine should use that form, so the `AppUtils` entry point can eventually go away.

Right now `AttachmentUploadCoroutine` imports `app.ui.AppUtils` and computes the directory path with `AppUtils.getPicturesDirectoryPath(this.fragment)`. The same helpers are now being called as receiver-style functions across the codebase. `hideKeyboard`, `resolveThemeColor` and `loadInitialsAvatar` already read that way in sibling files, and the two attachment upload paths on `AttachmentsBottomSheetDialog` call `dialog.getPicturesDirectoryPath()`. I'll switch the import to `app.ui.getPicturesDirectoryPath` and call `this.fragment.getPicturesDirectoryPath()`.

This is meant as a pure call-site change. The result type stays `String?`, and the cursor query and stream handling around it don't change. I still need to check that the extension's receiver type accepts `MessagesThreadFragment`, either directly or through a supertype it shares with the dialog, and that it returns the same path the static version did. A check that the resolved directory is unchanged for a fragment would cover that.